Currency entries read from the Firebase snapshot are parsed with a different set of helpers than the other snapshot parsers (chat messages, message extras, pending offers). Currency parsing should use the same shared snapshot helpers, so that missing fields behave the same everywhere and a missing name or symbol comes back as an empty string rather than null.

Today the currency conversion turns a null key into "" and uses it as the code. It reads name and symbol through DataEntryExtensions.asString with null passed as the fallback. It reads rateToEur through asDouble with 0.0 and rateUpdated through asLong with 0L. Then it computes the order so that EUR comes first, USD second and everything else after. The other parsers are moving to the AppUtils.Companion getters (getChild, getStringOr, getDouble, getLongValue). Keeping a second helper family here would let the fallback behaviour drift, so I switch this file to the same calls instead of wrapping or keeping the old extensions. The import changes from extensions.DataEntryExtensions to app.support.AppUtils.

The one visible behaviour change is the fallback for name and symbol. It becomes "" instead of null, which matches what the message parsers now do. Any caller that checks for a null currency name or symbol still needs a look. How getDouble and getLongValue handle a child that is present but not numeric also needs checking against the old asDouble and asLong. Before DataEntryExtensions can be deleted, I need to confirm nothing else still uses it.

A test should pin down four things:
- A snapshot with no name or symbol yields empty strings.
- A missing rateToEur gives 0.0 and a missing rateUpdated gives 0L.
- A null key still gives an empty code.
- The EUR-first, USD-second ordering is unchanged.